The tutorial welcome screen does not fit the rest of the app. It refers to helpers under an old package path, to short single-letter analytics classes whose meaning is unclear, and to a second game-state holder. The other screens have already moved to the shared `utils` helpers, the readable analytics tracker API and the single `GameState`. This screen should do the same, so it builds alongside them and behaves as before. Pressing start should still play the button sound, send the "Tutorial" / " Start Tournament" event with the tournament id, set the four tutorial flags and open TutorialOne. Skip should still just close the screen.

Right now `Activity_start_tutorial` gets its tracker in onCreate through `l.a(this)`. On a start click it sends `tracker.a(z.a("Tutorial", " Start Tournament", GameState2.tournamentId, null).a())`. It clears `GameState.tutorialActive` but sets `tutorialDone`, `tutorialStarted` and `tutorialPending` on `GameState2`. It also plays its click sound through `com.welritia.solitairethreemultiplayer.utils.ClickSoundPlayer`. The sibling screens I'm touching have settled on `utils.MusicManager.playButtonSound()`, `EasyTracker` with `MapBuilder.createEvent(...).build()`, and `GameState` for the tournament id, the user id and the refresh flag. Mixed references like these probably won't compile once those screens use the new names. They also keep tutorial state split across two holders.

The fix is to change names and nothing else. The tracker field becomes `EasyTracker`, set with `EasyTracker.getInstance(this)`. The event goes through `tracker.send(MapBuilder.createEvent(...).build())`, and the category, the action (including its leading space), the label and the null value stay exactly as they are. The three tutorial flags and the tournament id move onto `GameState`. I could have left a `GameState2` alias in place, but every other screen now uses the single holder, so I'll fold these in as well. Before relying on that, I still need to check that `GameState` actually declares `tutorialDone`, `tutorialStarted`, `tutorialPending` and `tournamentId`, and that `utils.MusicManager` exists with `playButtonSound`.

The order of operations stays the same. The sound plays first. Skip finishes without touching state. Start sends the event, then sets the four flags, then launches TutorialOne. The tracker is still only assigned in onCreate, which is fine because clicks can't arrive before then. A test should check that after a start click, `GameState.tutorialActive` is false and the other three flags are true, that TutorialOne is the intent target, that exactly one event goes out with the unchanged strings and the tournament id, and that skip leaves every flag untouched.